The TV show details screen's lazy-content dispatcher is hard to read. Its invoke method copies lambdaId, callback and target into locals before switching, and its fallback branch calls a body builder through an opaque class name, TvShowDetailsScreenKt$TvShowDetailsScreen$3. The dispatcher should read directly from its fields and call a clearly named screen-body holder, so maintainers can follow which content each id builds. Behaviour must not change.

Today invoke copies lambdaId, callback and target into locals named id, contentLambda and value, then switches on id. Ids 0 to 3 call addTvShowListItems, addTvShowListSection, addTvShowListRow and addTvShowListEntries with the target cast to List. Every other id, negative ones included, goes to the default branch. That branch casts target to TvShowDetailsState and calls buildLazyColumnContent on the unclear TvShowDetailsScreenKt$TvShowDetailsScreen$3 class. The locals add nothing, so I switch on this.lambdaId and pass this.target and this.callback straight through. I keep the same casts and the same argument order.

The default branch now points at TvShowDetailsBody.buildLazyColumnContent. That holder needs to exist and expose the method with the same signature. This matches the other screens, where the person and movie dispatchers point at PersonDetailsBody and MovieDetailsBody. TvShowDetailsCallbackLambda already calls TvShowDetailsBody.retryFetchAction, so both have to agree on the one class. I am not collapsing the cases 0 to 3 into a table, because they call distinct functions and the switch keeps them readable. The edge case to keep is that any id outside 0 to 3 reaches the state builder. A test should check that each id 0 to 3 calls its list function with the list and callback, and that ids 4 and -1 build the full column from a TvShowDetailsState.